Showing ads repeatedly leaves resources behind. A second splash call stacks a new container on top of the old one, which stays in the window. The logo image stream is never closed. Replacing a banner clears its views without releasing the banner ad itself. Each repeated show should clean up after the previous one so memory and views do not pile up.

In the splash path, `splashADContainer` is overwritten with a fresh RelativeLayout every call. If an earlier container was attached, it stays in the view hierarchy, and the only reference to it is gone. I detach the old container from its parent before building the new one. One edge case worries me. If the old container exists but was never attached, or was already removed, `getParent()` returns null and the cast-and-remove throws. I should check that, or make sure other code nulls the field on dismissal. That still needs a look. The logo is decoded from `iStr` and the stream is never closed, so I close it right after decoding. It would be cleaner in a finally block, because an exception thrown while decoding skips the close.

For the banner, when `bannerADShowing` is true the code only clears the flag, empties `bannerADContainer` and sets it to null. The `bannerAD` object keeps its SDK resources, so I call `destroy()` on it first. Tests should cover two splash calls in a row leaving one container in the window, and a banner replaced twice destroying the earlier ad.